When a user's doll list is reloaded while an earlier page request is still in flight, the older answer can arrive last and overwrite or mix into the fresh list. For example, a later page requested before a pull to refresh can land after the refresh. Only the most recent request's answer should reach the view.

Right now `loadUserDolls` in the presenter hands every response to the view. On code 200 with non-null data it calls `view.showUserDollsInfo`; otherwise it takes the else path. Nothing ties a callback to the request that produced it. If a page-2 load and then a refresh are both outstanding, whichever returns last decides what the user sees. I could try cancelling the earlier call, but the callback wrapper hides the call object, and cancellation can still race. So I'll keep a counter field, `lastRequest`, and capture an incremented value in each call. The callback drops the response unless it still matches. Stale errors are dropped too, which is right, since an old failure shouldn't surface over a newer request.

The collection activity loads its collections directly and needs the identical guard in `loadCollections`. Its cancel handler now reloads on any answer, which makes overlapping requests more likely. A test should fire two loads, complete the first after the second, and assert the view gets only the second result.